The lecture-notes list on the study page (StudyTeachMaterialFragment) is a near copy of the video list (StudyVideoFragment). It has the same layout setup, the same deferred loading by type and the same resource request, but its own callbacks, most of which are empty. A fix to one list never reaches the other, and the notes list quietly ignores errors. The notes list should behave exactly like the video list: same loading, same request and same handling of responses. The only difference should be the row adapter it shows. The two should stay in step from now on.

StudyVideoFragment builds a StudyVideoAdapter in initViewAndData, wires its click listener to toggle a collection through mPresenter.changeCollect, and loads once mType is known. The notes fragment repeats all of this. Its differences are that it uses TeachMaterialAdapter, has no click wiring, and leaves httpError and the collect callbacks empty. The duplication is the problem. The cleanest fix is to make the notes fragment a subclass of the video fragment and let it override only how the adapter is made.

That means the video fragment cannot keep mAdapter typed as StudyVideoAdapter. I'll type it as BaseMultiItemQuickAdapter<ResourceResponse.ListBean, BaseViewHolder>, which TeachMaterialAdapter probably already extends; I still need to confirm that. Adapter creation moves into an overridable protected factory. Two parts are video-specific: the collect click listener and setType on the adapter. For those I keep a separate mVideoAdapter field, set only by the default factory. requestData calls setType only when that field is non-null, so the notes subclass, which returns its own adapter, leaves it null and skips the call. I prefer this to a type check on mAdapter, because the nullable field says plainly which features belong only to videos.

Other code still needs a look. Anything in the video fragment that reads mAdapter, such as setNewData in httpCallback or getting the bean for the collect toggle, must only use base adapter methods. In the notes list no collect click is ever fired, so the collect callbacks stay unused there. I also need to check that the video fragment's layout and setType behave the way the notes version did. On the Dagger side, the subclass's injection call resolves to inject(StudyVideoFragment). That fills mPresenter, and the subclass adds no injected fields of its own, so the separate inject(StudyTeachMaterialFragment) entry in FragmentComponent can go.

A test should pin down several cases. The notes list should load whether setType comes before or after the view is built. It should show TeachMaterialAdapter rows. Tapping collect in the video list should still toggle the star for the right position. A request failure should now be handled the same way in both lists.